The navigation state saving code and the coroutine-context combining code are hard to read and maintain. They route simple Bundle writes through unclear helper calls on an unrelated image-library class, and they handle contexts through short unclear type names instead of the standard Kotlin coroutine types. Nobody can tell what gets saved under each key, or how contexts get merged, without tracing those helpers. I want this code to use the platform Bundle API and the standard coroutine context types directly. The saved keys, the saved values and the merge results must stay exactly as they are now.

Two parts of `NavStateBundler` need work. The first builds the saved-state Bundle for the nav controller. It writes navigator names, the back stack entries, the back stack ids and the saved back stack states. Several of those writes go through `com.bumptech.glide.d_2.l`, `.i` and `.j`. From the call sites, these look like put-string-list, put-bundle and put-string on a Bundle. Other writes in the same block already call `putInt`, `putIntArray` and `putParcelableArrayList` directly. That mix is what makes the block confusing: the same kind of work is done two different ways, and one of them borrows an image-loading class.

The second part is the lambda's `else` branch. It folds one context element into an accumulated context. It takes the accumulator minus the element's key. If that is the empty context, the element alone is the result. Otherwise it looks for an interceptor entry. If there is none, it combines the rest with the element. If there is one, it splits the interceptor off and puts it back on the outside, either alone with the element or after the remaining entries plus the element. Branch 3 joins elements into a ", "-separated string. All of this is written against `pj.i`, `pj.g_2`, `pj.j_2.a`, `pj.e_2.a` and the constructor `pj.c_2`. Those names say nothing, even though the logic clearly matches `CoroutineContext`, `CoroutineContext.Element`, `EmptyCoroutineContext` and `ContinuationInterceptor.Key`.

For the Bundle writes, I will call `putStringArrayList`, `putBundle` and `putString` directly with the same key strings and values. I will keep the nav-entry-state keys and the android-support-nav keys exactly as they are, because the restore path reads them back by those names. I still need to check that the glide helpers did nothing beyond the plain put, such as a null check or a copy. If they did, replacing them would change behaviour. The null-args default to an empty Bundle stays as it is, so every entry still carries the args key.

For the context merge, I will swap in the standard types and build the combined contexts with `+` rather than a direct combined-context constructor. I considered keeping a direct constructor call to mirror the current structure. But the standard combined context is not something to build by hand here, and `+` gives the same shape in these specific cases. `removed + element` cannot hit anything to strip, because `removed` already lacks the element's key and has no interceptor on that path. `left + element + interceptor` ends with the interceptor outermost, since `left` has had it removed. `combined + interceptor` with `combined` still equal to `element` works for the same reason. The element's key cannot be the interceptor key there, because the interceptor survived in `removed`. Typing `removed.get(interceptorKey)` through the key also removes the cast. The `!==` identity checks against the empty context stay as they are.

Other files are moving in the same direction. A back-stack deque there becomes an `ArrayDeque`, so the `mj.k<D3.k>` cast in the saved-states loop here probably needs to follow the same type. I will look at that before settling it. I also need to check the read side in the other lambda class, which still calls `ci.f_2.l`, so that it still matches what gets written.

A test should save a controller with navigator state, a back stack where one entry has null args, and saved back stack states. It should then check every key and value, including that null args come back as an empty Bundle. Another test should add contexts with and without an interceptor and assert that the interceptor ends up last and that a duplicate key is replaced. It should also assert that the toString join gives "a" and then "a, b".